Creating a profile without choosing an avatar sends no avatar id to the server, so the remote profile has no avatar while the local copy may differ. Such profiles should get the default Eltarex avatar everywhere. The profile-creation call sites also need to compile against current parameter names.

Right now `ProfileRepository.create` passes its nullable `avatarCharacterId` straight into `ProfileUpsertRequest`. If the user skips the avatar picker, the backend gets a null avatar. I want the default applied here, as `EltarexProfile.DEFAULT.id`, so every caller of `create` gets the same fallback. Relying on each view model to remember it is weaker. Making the request field non-null would only push the same null handling onto every caller. An empty string still passes through unchanged, but that seems acceptable for now. The `isKids` check in the view model compares against "kids", so a null avatar simply means not kids.

Other code has to match. `CreateProfileViewModel` builds its local `UserProfile` with the same fallback so the local and remote copies agree. It also calls `create` with `avatar`/`isKid` and builds `UserProfile` with `isKid`. `ProfileSelectionViewModel` uses `displayName`/`eltarexKey`. These names need updating to `avatarCharacterId`, `isKids` and `name`. A test should pin that a null avatar sends `DEFAULT.id` in the request, and that an explicit id passes through untouched.